Tapping a group in the tag group list can crash the app. This happens when the group-status check returns after the user has already left the screen. The fix should skip opening group info if the screen is gone, and should keep the normal open-or-toast behaviour otherwise.

In TagGroupListFragment, tapping a group calls GroupChatApiService.checkGroupStatus. Its async onNext callback either routes to "/chat/groupInfo" through SoulRouter with navigateForResult(11000, requireActivity()), or shows res.desc in a toast. The response can arrive after the fragment has been detached, for example when the user backs out while the request is still in flight. requireActivity() then throws IllegalStateException and the app crashes.

I'll read the nullable activity once at the top of onNext and return early if it is null. The same reference is then passed to navigateForResult. Returning early also skips the toast, which seems right for a screen that has gone away. I'm keeping the group_source, group_position and groupId extras and the 11000 request code unchanged. The tricky case is a fragment that is already detached when the callback fires. A test should confirm that this case neither crashes nor navigates, and that an attached fragment still opens group info when status is true and toasts res.desc when it is false.